The uninstall feedback screen is built on our own in-house wrappers instead of the standard AndroidX activity APIs. It reaches into delegate internals to force light mode, finds views through a custom finder, and overrides a context hook with a non-standard name. This is fragile and out of step with the other activities that are moving onto the shared base activity. I want this screen to use the standard AppCompat and AndroidX APIs for night mode, the action bar, view lookup and the view-model factory. It should still always show in light mode, with a working up arrow.

Right now UninstallFeedbackActivity extends BaseCompatActivity and relies on several project-specific types. In onCreate it casts getDelegate() to ActivityDelegate and writes its localNightMode field directly. It skips the write when the value is already 1. When the delegate's started flag is set, it also calls applyNightMode(true, true). Later, during manual binding, most views are looked up with ViewBindings.findChildViewById, but the toolbar and uninstallButton go through a separate ViewFinder. The support action bar is typed as SupportActionBar. The context hook is an override of getActivityContext that wraps super's result through ActivityContextWrapper.wrap.

The trouble is that this screen is tied to internals that the standard framework already covers. The direct field write duplicates what AppCompatDelegate.setLocalNightMode does. If our copy of that logic ever drifts from the real delegate, night mode could be left half-applied. Two lookup helpers in one binding routine is also needless. Other activities such as OutputComparisonActivity and AlreadyPremiumAppActivity are moving onto BaseActivity and ComponentProvider2, and onto an override of getDefaultViewModelProviderFactory routed through ActivityContextWrapper.getActivityFactory. This one should match them.

For night mode, I will take the public delegate as a plain AppCompatDelegate and call setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO). MODE_NIGHT_NO is 1, the same value the old code forced. As I understand setLocalNightMode, it does nothing when the mode is unchanged. It applies the mode at once only after the delegate has started, and otherwise just stores it. That matches both branches of the old inline logic, so I can drop the cast and the field access. The call must stay where it is now: before onCreateInjected and inflation. Otherwise the views would be inflated with the wrong mode. I considered keeping the guard in our own code, but it would only repeat the check the delegate already makes.

For views, I will switch the toolbar and uninstallButton lookups to ViewBindings.findChildViewById, like every other lookup in the chain. The missingId bookkeeping stays as it is, so a missing view still reports the right id. The action bar local becomes androidx.appcompat.app.ActionBar. The null check before setDisplayHomeAsUpEnabled(true) stays, because getSupportActionBar can still return null. The superclass becomes BaseActivity.

The context override becomes getDefaultViewModelProviderFactory and calls ActivityContextWrapper.getActivityFactory with super's factory, the same shape as the sibling activities. It still declares ActivityContext as its return type. I need to check that this matches what BaseActivity's getDefaultViewModelProviderFactory returns, since AlreadyPremiumAppActivity declares ViewModelProvider.Factory for the same override. I will also add a public static int constant set to zero, in line with the constants the sibling activities carry. After this, ActivityDelegate, SupportActionBar, ViewFinder, BaseCompatActivity and ActivityContextWrapper.wrap may have no callers left. Whether they can go depends on the rest of the project, so that still needs a look. The same goes for any code that still calls getActivityContext on this activity.

A test should launch the activity while the app is in dark mode and check that the screen renders light. It should also check that a second trip through onCreate, with the mode already set, does not recreate the activity. It should confirm the toolbar is installed as the support action bar with the up arrow enabled. It should confirm that a layout missing the toolbar or the uninstall button still fails with that view's id. It should also check that view models obtained here come through the wrapped factory.